The people_pa v2 model classes, MatchInfo among them, extend an in-house GenericModel base instead of the client library's GenericJson. So they do not plug into the standard JSON model type, and each one carries extra plumbing to route copy and set calls. They should be ordinary GenericJson models with the usual typed set and clone.

Right now MatchInfo extends GenericModel, which is imported from a package named unnamed; that odd name is unclear. Each class overrides cloneAsData, clone and set so that they all forward to cloneAsModel and setField. It then narrows setField and cloneAsModel to return MatchInfo. That is two parallel sets of copy and set methods kept in sync by hand in every class. GenericJson already offers set and clone, and these classes can narrow those directly. So I rebase MatchInfo on com.google.api.client.json.GenericJson, drop the forwarding overrides, and keep a single pair: set and clone returning MatchInfo, each casting the super result.

I am not keeping setField or cloneAsModel as aliases. GenericJson probably does not declare them, so @Override would fail, and keeping them would just preserve the duplication. The @Key fields and accessors stay as they are. The same rebase is needed across the sibling models: ListContactGroupsResponse, ListRankedTargetsResponse, ListHeader, Language, Location and the rest. I also need to check for callers of setField, cloneAsModel or cloneAsData, since those names go away. A test should pin down that clone returns a distinct MatchInfo with equal query and token data, and that set returns the same MatchInfo instance.